The calibration tab strip is wired through an in-house tab listener interface and tab type, not through the Material Components TabLayout that hosts the tabs. The other tab strips are moving to TabLayout's own selected-tab callback as well. So the calibration listener should implement TabLayout's listener contract and read the tab position through TabLayout's tab API. Selecting a tab should still select the matching calibration step, and reselecting or unselecting a tab should still do nothing.

Right now CalibrationTabListener implements tabs.TabSelectionListener and receives tabs.Tab objects. It reads the position straight from the tab.position field. In onTabSelected it fires Analytics2.onSecondaryAction and then walks CalibrationStep.steps looking for the step whose stepIndex equals that position. onTabUnselected only checks that the tab is non-null, and onTabReselected is empty. The general tab listener in app.ui is moving from its unclear Z1.c_2/e_2 types to TabLayout.OnTabSelectedListener. This listener should follow the same path so the tab strips share one contract and can register directly with a TabLayout.

The callback names in TabLayout's interface already match the ones here. So the work is to swap the import for com.google.android.material.tabs.TabLayout, change the implemented interface and the parameter types to TabLayout.Tab, and replace the field read with tab.getPosition(). I am dropping the "// tabs.TabSelectionListener" comments on @Override because they would now be wrong. I am not adding an adapter layer that converts between the two tab types, since that would keep the in-house types alive. The step lookup, the null checks and the analytics call stay as they are. Wherever this listener is registered, the code probably needs checking to make sure it now goes to a TabLayout. A test should select a tab at a given position and confirm that stepLiveData ends up on the step with that stepIndex. It should also confirm that reselecting or unselecting leaves the step unchanged.